In the camera list adapter's bind method, the cast view holder is named `holder1`, which says nothing about what it holds and sits awkwardly next to `holder`. It should get a descriptive name so the bind code reads clearly and is easier to maintain, with no change in behaviour.

In `onBindViewHolder`, once `holder` passes the `instanceof CameraListHolder` check, it is cast into a local called `holder1`. That local is then used to set `itemTitle` from `info.getName()` and to attach a fresh `View.OnClickListener` to `itemView`. The numeric suffix reads like a throwaway. It also sits right next to the parameter `holder`, so a reader can easily mix up the generic holder and the typed one. I plan to rename it `cameraHolder`. That names what it is and sets it apart from the parameter. Renaming the parameter instead would touch the overridden signature for no real gain.

This is a pure rename. Every use of the local changes together: the title assignment and the click-listener setup. The cast, the position lookup, and the existing comment that the listener is replaced on every bind all stay the same. The variable is local to the method, so nothing outside this file depends on it and no other file needs changes. No new test is called for. Existing behaviour, that a click on a recycled row reports the item currently bound to it, should still hold.